On the subscription attention screen, if loading the project list fails, the pull-to-refresh spinner keeps spinning forever. The list also ignores every touch, so rows can't be tapped or scrolled. A failed load should stop the spinner and hand control back to the user, just like a successful one does.

In SubscribeAttentionActivity, requestProjectData's StringCallback only overrides onSuccess. That is the only place that calls swipeRefresh.setRefreshing(false) and clears mIsRefreshing. The list's onTouch listener returns true while mIsRefreshing is set, so it swallows every touch. A failed request therefore leaves two things stuck: the spinner keeps going, and the list stays frozen. I'll add an onError override that does the same cleanup. It null-checks swipeRefresh, stops refreshing and resets mIsRefreshing. Unlike onSuccess, it can call setRefreshing(false) without first checking isRefreshing(), because that call is harmless when the spinner is already idle. It should not try to parse or touch the list data, since the response isn't usable. The comments in onTouch and onSuccess that say the flags are cleared "only" on success also need updating.

For the test in A07AttentionTest, I'll build the activity and find the SuperSwipeRefreshLayout by R.id.swipe_refresh. Then I'll make BackendHelper request "/getBiddingProjectOneList", presumably to get a failed response, settle it, and assert that isRefreshing() is false.